The generated activity classes each check the platform SDK level through a different helper: DeviceCompat, ApiLevel and SdkInfo. They all answer the same question. One shared helper should be used everywhere, so the legacy back-key handling reads and behaves the same across activities.

Right now ShareLinkInterceptActivity_.onKeyDown calls DeviceCompat.getApiLevel() and compares the result against Build.VERSION_CODES.ECLAIR. Below that level it calls onBackPressed by hand when KEYCODE_BACK arrives with no repeat. Sibling activities do the same check. WallpaperSettingsActivity_ goes through ApiLevel.getSdkInt() and MusicPlayerActivity_ through SdkInfo.getSdkInt(), and both compare against a literal 5. The other activities are moving to SdkVersion.getSdkInt(), so I switch this file's import and call to SdkVersion. I keep the ECLAIR constant, which the in-code comment ties to API level 5, the same bound the others write as 5.

I am not merging the helpers into DeviceCompat. SdkVersion is the name the other activities are moving to, so converging there changes the fewest call sites. The condition itself stays the same: a strict less-than, the back key only, and repeat count zero. The super.onKeyDown fall-through is probably unchanged too. Before DeviceCompat can be dropped, every remaining use of it still needs a look. A test should check that onKeyDown does not call onBackPressed on a current SDK level.